In the SoapClient's cookie handling in processCookies, the local variable called `cookieName` does not hold a cookie name. It holds the whole first segment of a Set-Cookie value, meaning both the name and its value. That misleads anyone reading or changing the auth-token and sign-in cookie logic. Please give it a name that matches what it holds, with no change in behaviour.

Right now processCookies walks the response headers. For each relevant header it splits the value on semicolons and keeps the first piece in `cookieName`. That piece is the full "name=value" pair. The code checks it with startsWith against ".FMRAUTH2", ".FMRAUTH1" and ".FMRAUTH", then takes everything after the first "=" as the token seed, username or auth token. For SignIn, it passes the whole pair to SessionStore.addCookieHeader when it contains "=". So the variable is used as a complete cookie the whole time, never as a bare name, and calling it `cookieName` reads wrong. The clearest case is addCookieHeader, which looks as if it receives only a name. I'll rename it to `cookie`.

This is a pure rename of a local variable. I could introduce separate name and value variables by splitting on "=". But that adds logic and risks subtle changes, for example when a value itself contains "=" or when the order of the prefix checks matters, because ".FMRAUTH" is also a prefix of the other two. A straight rename keeps every condition, every substring call and the control flow exactly as they are. Nothing outside this method refers to the variable, so no other place needs editing. Existing behaviour should stay identical, and a test only needs to confirm that the same headers still fill tokenSeed, username, authToken and the cookie header as before.